The visibility-reporting logic in ReportAssist is hard to follow because of poor local names. It has placeholder variables such as height1, width1 and valueOf, and a temporary that is created only to be returned. Anyone maintaining the exposure tracking for nested lists has to work out what these values mean before touching the code. The names should say what each value holds: the visible height and width, and the set key for a nested item. Behaviour must stay exactly the same.

In visiblePercent, the ratio of visible area to the view's full area goes into a local called percent and is returned on the next line. That local adds nothing, so I'll return the expression directly. In the main visibility check, the visible rect's height and width are read into height1 and width1 before visiblePercent reuses mVisibleRect. The existing comment explains why they must be read first. The names give no hint that these are the visible dimensions, so visibleHeight and visibleWidth fit better. For nested items, a string is built from innerIndex, "--" and childLayoutPosition. It is called valueOf in both the visible and not-visible branches, yet it is really the key in mVisibleLevelAdapterIndexList, so I'll call it key in both places.

This is only a rename, and the main risk is changing order or meaning by accident. The height and width must still be read before visiblePercent(view, mVisibleRect) is called, because that call writes into the same rect. I'll keep the statements in their current order and only change the names. The key format must stay exactly as it is, because add and remove have to produce the same string for the once-only reporting to work. The visible branch adds the key and the not-visible branch removes it. The Chinese comment and the onReport arguments stay as they are.

No other file should need changes for this, since all the renamed values are locals. A test should pin down the unchanged behaviour: the returned percentage stays the same, each inner key is reported visible once, and it is reported not visible once when it leaves the set.